The product-detail favorite handler still builds on the app's own dialog builder, preference manager and non-generic resource-state type. The surrounding code has moved to the Material Dialogs library, the shared `resource.ResourceState<T>`, `utils.PreferenceManager` and a readable navigation helper. This file no longer matches that code and will not compile against it. The favorite observer should move to the same building blocks and keep its visible behaviour. A guest who taps favourite still gets the "login required" prompt, and failures still hide the spinner and report the error as before.

Today `FavoriteStateObserver` is a `(ResourceState) -> Unit` that switches on `state.status`. On 1 it shows loading. On 2 it checks the favorite response: a failed response with status 9 opens a dialog, built with `app.dialog.AlertDialogBuilder` through `setTitle`, `setMessage`, two `setPositiveButton` calls and `setNegativeButton`, asking the user to log in. Otherwise the flag and icon follow success. On 3 it hides `progressBar`, passes `state.title` and `state.message` to `b_2.b`, then calls `a0_2.v(state, activity)`. The sibling observers (`CartCountObserver`, `AddToCartObserver`) are moving to `resource.ResourceState` with type parameters, which the splash `SettingsResultHandler` already uses. They use `MaterialDialog` imported under the old builder name, and `androidx.navigation.AppUtils` in place of the oddly named `a0_2`. So this file has to follow or it breaks.

I keep the alias `MaterialDialog as AlertDialogBuilder` rather than renaming the local variables, the same way the other handlers do it, so each call site changes only where the API differs. `ResourceState` is now generic, and this observer never reads a typed payload through it, so `ResourceState<*>` on both the function type and `invoke` is enough. There is no need to pin it to the response type. The dialog calls become `title(text = …)`, `message(text = …)` and `negativeButton(text = …)`, using named arguments because MaterialDialog's first positional parameter is a resource id. The two positive-button calls keep their positional shape as `positiveButton(null, label, null)` and `positiveButton(null, null, LoginRedirect)`. I still need to check against MaterialDialog how the second call treats the label set by the first. In the failure branch, the shared type exposes the key as `tag` rather than `title`, and `a0_2.v` becomes `AppUtils.showResourceMessage`. `PreferenceManager` moves to `utils`, which probably affects code further down the file.

The edge cases stay as they are. Statuses other than 1, 2 and 3 still fall through the `when` and change nothing. A null response still takes the else branch that sets flag and icon from success. Every call site that registers this observer probably needs a look, to confirm it now passes a generic `ResourceState`.

A test should cover three cases. Status 2 with a failed status-9 response must show one dialog with the favorites title, the login-required message, the login label and the cancel button. Status 3 must hide the progress bar, pass `tag` and `message` to `b_2.b`, and forward the state to the message helper. An unknown status must leave the flag and icon untouched.